The Symbian S60 message converter loses or corrupts data. Reading a record fails whenever a 32-bit header field has its high bit set, such as a value starting with 8 through F, even though the value is valid hex. User data with non-ASCII bytes comes out different after a round trip, depending on the machine's default charset. Writing a record can quietly return a truncated result instead of reporting a failure. A message with no address also breaks writing. Reading and writing should be reliable and give the same result on every platform.

In setFormattedData, the padding/version, length and SMSC ID fields are each read into array32bit and checked with Integer.parseInt(..., 16). The comment says this parse only exists so that non-hex content aborts the read. But a 32-bit value above the signed int range, like anything starting with 8 through F, also throws. So good records get rejected. Parsing with Long.parseLong keeps the "reject non-hex" behaviour and accepts the full unsigned 32-bit range. I only want the validation, so nothing else about those values needs to change.

User data goes through userData.getBytes() before toHexString, and back through new String(fromHexString(ud)) in getFormattedData. Both use the platform default charset, so under UTF-8 a byte above 0x7F can't round-trip cleanly. I'll pin both directions to ISO_8859_1, which maps each byte to exactly one char. That keeps the later data.length() count in bytes as well.

getFormattedData catches Exception and does nothing, then builds hexString from whatever was written so far. That partial output is worse than a failure, so I'll rethrow it as an IllegalStateException and update the Javadoc to say so. Since exceptions now surface, I need to check what can throw inside that block. writeAddress calls address.startsWith("+") and would fail on a null address. A message without an address seems reasonable, so I'll treat null as an empty string there. Tests should cover: a header such as FFFFFFFF parses, while non-hex still aborts the read; user data with bytes above 0x7F round-trips unchanged; a null address produces a record; and a forced failure inside getFormattedData throws instead of returning a truncated record.